In the VIP points mall's "how to use points" section, the image row is laid out by how many entries the whole list has, not by how many images the item has. A single image should take half the row. Two images should split it evenly. Today the layout is wrong for items whose image count does not match the list size.

Inside the item rendering, after the images are emitted, there is an extra weight-1 spacer node inside its own replace group. Right now that spacer is added when howToUsePointsList.size() equals 1. The comment next to it even says the spacer depends on the size of the whole list rather than on the image count. That is the bug. With a multi-item list, an item that has a single image gets no spacer, so the image stretches across the full row. With a one-item list, two images each get only a third of the row instead of half.

The fix is to base the condition on the item's own imageUrls and add the spacer only when imageUrls is non-null and has exactly one entry. The null check matters because the list may be absent. I'll also update the comment to match. A test should pin down both cases: one image renders at half width with the spacer, and two images split the row evenly with no spacer, whatever the size of howToUsePointsList.